The nine-nine home fragment, like several sibling fragments, reaches the support Fragment through short, unclear method names (i(), p_(), l()) and a BaseChildFragmentAdapter built on a type named h. Nobody can tell what these do. I want the code written against the readable Fragment API, with the tab strip and the two pages behaving exactly as they do now.

In initView the fragment inflates layout_indicator_tab_nine with i() as the inflater's context and adds it to tab by hand. It then finds custom_smart_text_tab inside tab, reads nine_nine_tab_name through p_(), and builds two NineNineListFragment pages from tabNames[0] and tabNames[1]. It creates BaseChildFragmentAdapter with l() and b. The sibling fragments are switching to getActivity(), setArguments, getArguments, and the adapter's constructor is switching to take a FragmentManager. So here I use getActivity() for the inflater, getResources() for the string array, and getContext() for the adapter. The adapter's constructor appears to pass only manager to super, so the context argument probably matters little.

I leave the field b as it is. Its name is unclear, but it has to be a FragmentManager once the adapter signature changes, and that still needs a look. The addView must stay before the findViewById lookup. The array still needs at least two entries. A test should check that the indicator is found in tab, that the pager shows two pages, and that the titles match the array in order.